In the save handler of the website action edit dialog binding, the local variable holding the result of `getActionManager()` is called `repository`. It is really a `ShortcutManager`, so the name misleads anyone reading the save path. The variable should be named after what it is, and behavior should stay exactly the same.

The save click handler gets the view model and reads the state value at click time. It pulls a `ShortcutManager` from `viewModel.getActionManager()` into a local named `repository`. Depending on `viewModel.isEdit()`, it then calls `dispatchAction` or `launchAction` on that local. The name suggests a data repository even though the object is the action manager. That makes the update-versus-insert branch harder to follow.

I will rename the local to `actionManager` so it matches its getter. I won't rename the getter or the type, because that would reach into other files and this is a readability fix. The variable is used only in the declaration and the two branch calls, so those three spots are all that change. The try/catch, the `Unit.INSTANCE` result, and the `isEdit` logic stay as they are. No new test is needed. Any existing test that checks edit mode dispatches and non-edit mode launches should still pass unchanged.